The Get Started screen still reports its analytics through the old tracker method names for screens and for valued events. The rest of the app, such as the call session code, is moving to one tracker interface with consistent names. This screen needs to report the same screen view and the same privacy-view and privacy-accept events, with the same categories, actions, labels and values, through that shared interface.

GetStartedActivity reports three things through MobileApplication.instance.getAnalytics(). One is a "Get Started" screen view in onCreate. One is an event when the user opens the privacy link: category AnalyticsCategories_Permissions, action PermissionsViewPrivacy, the brand as label, and value 1L. The last is an event when the user accepts with the policy checkbox ticked: the same category, action PermissionsAcceptPrivacy, label TotalClicks, and value 1L. These calls use sendScreen and sendEvent. CallSessionManager is being moved from trackEvent to trackEventWithValue, so the tracker's naming is probably being unified. This activity has to follow that, or it will probably stop compiling against the tracker. I need to check the tracker class to confirm which methods remain.

I only rename the calls: sendScreen becomes trackScreen and sendEvent becomes trackEventWithValue. The arguments stay exactly as they are. I keep the valued variant because every event here passes 1L, and dropping the value would change what gets reported. The guards on MobileApplication.instance being non-null stay. So does the privacy-view call's position inside the try, before the launch. I still have to search the project for other sendEvent and sendScreen callers. A test should pin down that opening the screen records exactly one "Get Started" screen view. It should also check that both privacy actions record the same category, action, label and value 1 as before.